Two problems show up in the TIFF options class. When a palette is written into the colour map, far fewer entries than the palette holds end up there, because the number of colours copied comes out as a ratio instead of the real count capped at the map's capacity. Separately, adding a tag whose id already exists but is a different object updates the lookup map while the ordered list keeps the old object, so the two disagree. Palettes should be copied in full up to capacity, and replacing a tag should leave the map and list holding the same object.

In the palette path the colour map is sized to three times 2 to the power bitsPerPixel, and sParts is that length divided by three, which is the number of colour slots. colorCnt, the loop bound for reading palettes[i], is computed as MathHelper.divideRoundUp(count, sParts). With a palette as large as the slot count this gives 1, and with any count from 1 up to sParts it stays at 1. So probably only the first colour is copied. The bound should be the smaller of count and sParts: every palette entry that fits is copied, and the loop never reads past palettes or writes past the map. Math.min does exactly that. A test should set a full palette and a short one and check that every slot up to count holds the expected RGB.

In addTag, when the id is already in tagMap the map entry is overwritten but tagList is left alone. If the new tag is a different object, the list keeps the stale one. Setters get away with this because they pass the same instance from getOrCreateTag or call removeTag first. A direct caller does not. I compare the stored object by identity. If it differs, I remove the old object from tagList and append the new one, so the id still appears once. When the same instance is passed again, nothing moves.

This means a replaced tag moves to the end of the list. It does not keep its original position. I need to update the class comment and the addTag comment to say so. A test should add two distinct tags with one id and check that the list holds only the second, in last position.